The MD5 Base64 string that the crash reporter computes carries a trailing newline. That newline leaks into whatever consumes the value, such as a header, a parameter or a comparison. The reporter should produce exactly the 24-character padded Base64 digest, with no line terminator.

Right now `md5Base64` hashes the UTF-8-less `params.getBytes()` with MD5 and encodes the 16-byte digest with `Base64.DEFAULT`. The method's own comment says DEFAULT appends a newline, so the returned string is 24 Base64 characters ending in "==" and then a line terminator. Any caller that puts this into a request header or compares it against a server-computed digest probably gets a mismatch or a malformed value. The fix is to encode with `Base64.NO_WRAP`. It keeps the standard alphabet and padding and emits no line breaks at all. I prefer this to calling trim() on the result, because trim() treats the symptom and hides the intent. NO_PADDING or URL_SAFE would change the output format, which is not what I want.

I also update the doc comment so it no longer promises a trailing newline. The null-on-failure path stays as it is. Callers that currently strip the newline themselves still need a look, though stripping an absent newline is harmless. A test should check that the result for a known input is exactly 24 characters, ends with "==" and contains no '\n' or '\r'.